The text-sharing helper is a free function that takes the activity as its first argument, which reads awkwardly at call sites. The wanted outcome is a Context extension that call sites invoke on the context itself, and the MultiShare advert path in BrowserActivity should use it.

BrowserActivity imports shareText from au.com.eldeza.android. When an XEntity has type AdvertType.MultiShare, it posts a Handler callback that calls shareText(this@BrowserActivity, sub_title, description) and then returns early. The helper is probably being redefined as an extension named shareTxt, with the context as receiver. The old name would no longer resolve, so this file has to switch both the import and the call.

I'm keeping the same arguments, subject then body, and the same order. The call still happens inside Handler().post, and the early return stays as is. I'll write the receiver as this@BrowserActivity so the lambda does not pick up an unexpected receiver. Other callers of shareText across the project still need a look, because they break the same way. A test should check that a MultiShare entity still launches a share with sub_title as subject and description as text.